Java code elsewhere in the app needs to reach some Kotlin members directly as plain fields and constants. Right now it has to go through generated getters, and some of these members are private. The search results screen's default request index and its view model's search box presenter are two such members. They should be usable from Java as ordinary fields and constants.

Today DEFAULT_INDEX sits in the companion object of ActivitySearchResults as a private const. Java code therefore cannot see it, even though a comment says the one index is shared by getArgs, getTag, getParams and getUrl. The presenter in the nested SearchResultsViewModel is a Kotlin val. From Java it shows up only as getPresenter(), not as a field. I drop the private modifier on DEFAULT_INDEX. Because it is a const, it then becomes a real static field that callers can inline. I mark presenter with @JvmField so it is exposed as a public final field.

The same treatment goes onto many LiveData, list and fragment properties across the project, so the Java side can use field syntax the same way everywhere. One edge case is that @JvmField cannot go on a private or overridable property. presenter is a final val, so it qualifies. I still need to check Java and databinding callers that use getPresenter(), since that getter goes away.